The car book (expense log) is one shared book, whatever vehicle is selected. With several saved cars, expenses logged for one car show up under every other car. When a stale car is deleted from the vehicle check, its expenses stay behind and mix into the remaining records. The book should belong to each car: switching the representative vehicle should show only that car's expenses. Choosing DELETE in the vehicle check should also remove that car's book. If the deleted car was the current one, the app should move to another saved car first.

Today carBookRepository in AppContainer knows nothing about which car is current. vehicleRepository.profile changes when switchTo is called, but nothing passes that VIN on to the book. In resolveVehicleCheck, the DELETE branch only calls retireVehicle with archive = false. The vehicle record goes, and its expenses stay in whatever book is loaded. KEEP_RECORDS archives on purpose, so only DELETE should drop the book.

I'll have appScope follow the profile. I map it to a trimmed VIN, skip empty VINs and use distinctUntilChanged, so the book is only reselected on a real switch. The obvious shortcut is to reselect inside switchTo itself. Watching the profile flow is better because it also covers the first load and any other path that changes the current car. For DELETE, I check with awaitProfile whether the retired VIN is current, comparing without case. If it is current, the app has to move to the next car before the book is wiped, so the old car's data is not left showing. Then it clears that VIN's book. I still need to check whether selectVehicle loads data at once or after a delay. The test should poll for state rather than read it straight away.

The test has two cars. One was last seen now and the other at 1L, so only the second is stale and offered for deletion. It switches to the stale car and adds an expense. It then checks that switching away empties the book and switching back brings the one record back. Then it runs runVehicleCheck and DELETE, waits for the profile to move to the other car, and checks that selecting the deleted VIN gives an empty list.